Consumers of the native buffer pool want to subscribe to its status so they know when they may write, but the pool offers no way to register or unregister for that. Callers should be able to subscribe, learn right away how many buffers are free, and unsubscribe cleanly.

Right now BufferQueue only exposes availableBuffers, read through nativeAvailableBuffers, and release. A caller that expects to be notified about free buffers has nothing to hook into. Though the class comment does not say so yet, a pool that runs dry grows, so there is always a buffer to write into. A writer never has to wait for one to come back, so keeping a listener list and wiring native release events up to Kotlin would add machinery for notifications that change nothing.

So I'll make addCallback call onBufferQueueStatusUpdated once, synchronously on the caller's thread, with the current availableBuffers. removeCallback then has nothing to undo and stays empty. I'll extend the class comment to state the growth guarantee this relies on. I still need to check that the Callback interface with onBufferQueueStatusUpdated is declared where this class resolves it. A test should pin down two things. First, that adding a callback reports exactly once with the value availableBuffers returns. Second, that removing a callback, whether or not it was added, does not throw.